On the loan screens (ILEN and MLEN), an account shorter than 13 characters cannot be found when it is typed as it appears elsewhere. For example, a 10-digit account shows up in ILCP as "5401112223", but it is stored left-padded to 13. Entering it as shown does not find it. An unknown account should still be refused with EF030 naming the typed value, and the message should follow the usual "code, value" form so it reads like the other errors. Users should be able to type the account as they see it.

When the account field is validated, ILENcontexte passes the raw typed code straight to iManip.i_man_setTextOuCode. The editor is 13 wide, matching the 13-character account in cleTsu. Stored accounts are left-padded to that width, so "5401112223" never matches its stored form and the lookup fails. The same path also builds the error as messageC("EF030: " + sCode). That string glues the value into the code, so it probably does not come out as the standard "EF030 Compte inconnu pour ce client : …" text the other messages use. I want the two-argument messageC("EF030", sCode), like the ET002 call just above.

The fix is to normalise before the lookup: trim the typed code and left-pad it to 13 with Utils_04.lPad. I could instead change the stored format or compare on trimmed values. Both would touch data and the other screens, while padding at the single entry point matches what is stored. Some edge cases still need a look. A full 13-character account must stay unchanged, which lPad should leave as is. A blank entry must still hit the ET002 check, which follows the set. The error should keep echoing what the user typed (sCode), not the padded value.

In the test, the helper that fills the F12 search has client 1 and account 0001234567801 hard-coded. I will make it take the client and account as parameters and update the existing calls. Then I add a scenario: create a 10-digit account for client 2 through MLCP and open MLEN. Typing "5401112223" must produce no message, and typing "999" must produce a message containing the EF030 text with 999. I also update the class comment to describe this behaviour.